Mobs steered by MoveTowardGoal take their walking speed from the wrong attribute: it is scaled by knockback resistance, not movement speed, so they crawl, stall or speed up for no reason. They should move at their movement speed, and decide when to steer from the same "path done" check the other goals use.

When navigation reports it is not idle, MoveTowardGoal turns the owner toward the target yaw, at most 30 degrees per update. It then sets a target speed of this.speed times the value of the owner's AttributeCodec.knockbackResistance attribute, and eases the current move speed one eighth of the way toward it. That lookup is plainly wrong. Knockback resistance has nothing to do with locomotion, and a mob with little or none of it barely moves. The fix is to read the movement speed attribute from Attributes3, the holder that ChaseGoal now uses for attack damage. The 1/8 easing and the 30-degree turn limit stay as they are.

The other goals that ask whether navigation is finished (RandomStrollGoal, FollowTargetGoal2, MoveToPointGoal and others) now call isPathDone, and stop calls become clearPath. This goal is the only one still using isIdle, which is probably a different and less exact query. So I switch it to isPathDone so that every goal agrees on when a path has ended. Any remaining callers of the old names still need a look.

A test should pin down three things. With a known movement speed value and this.speed, one update from a move speed of 0 should raise the move speed by one eighth of their product. Changing knockback resistance should have no effect. Once the path is done, the steering branch should not run.